The grid creation dialog code has fallen out of step with the rest of the editor. The model layer's id types for base data, draw data and parts data are now used under a different type name elsewhere, and translated text goes through a different translator lookup. This class still uses the old names, so it no longer builds alongside the updated palette, texture and model utility code. Bring it in line so the project compiles again, with grid creation behaving as before: same parent rules, same warnings and hints, same undo entry.

Right now this class imports DataId from the model package and uses its nested BaseData, DrawData and PartsData types throughout. It uses them to pick the parent for a new grid, to check whether every selected draw data shares one parent, and to read the dialog's results. Its user-facing strings go through Translator.tr with keys CUBI-1473, CUBI-0003, CUBI-0318 and CUBI-0319. Those strings cover the over-limit message, the skippable deformer-count hint, the default base data name and the label of the CompoundEdit that wraps the whole creation.

The neighbouring code has already moved on. CubismPaletteManager and CubismCtrl_texture now import IDa and declare IDa.BaseData, IDa.DrawData and IDa.PartsData. UtModel refers to IDa's DrawData and BaseData. The values this class receives, from ccd.getBaseData(), cntrl.getSelectedBaseData(), cntrl.getPartsData() and modelContext.getDrawData(...).getBaseData(), probably now have IDa types. So the old DataId declarations either fail to compile or fail to match. Translation is the same story: I take Translator.tr2 to be the lookup the updated code expects. I still need to confirm the single-argument tr2 exists and returns the same text for these keys.

I'll do a straight rename rather than add adapters or a local alias. The nested types have the same names and members under IDa, including the BaseData.BASE_DATA root constant that the parent fallback relies on. A conversion layer would only keep two id vocabularies alive side by side. It would also risk instanceof checks that quietly never match. That risk is the subtle part. The parent rule depends on targets[0] instanceof IDa.BaseData, and the shared-parent scan depends on targets[i] instanceof IDa.DrawData. If the selection still handed out objects of a different id class, the code would compile but always fall back to the remembered or root base data. It would also always report that the targets have no common parent. I should check that objSel.getObjects() produces IDa instances.

The control flow itself stays as it is. One selected base data still becomes the parent. Otherwise the remembered base data from the draw settings is used, and failing that the root. An empty selection, any target that is not draw data, or a second distinct parent still makes allTheSameParent false. Cancelling still leaves keepParent and the model untouched. The history-limit check against ReleaseNotes.historyLimit and its early return stay as well. So do the B.01 default id passed to UtModel.createBaseData and the single CompoundEdit holding the BaseDataAddEdit and any draw data fitting.

Beyond this file, I need to sweep for other DataId and Translator.tr uses so the build is consistent. The other touched files also replace '$' forms of inner class names in imports and casts with dot forms. Any file I open in this pass should get the same cleanup. The UI or controller classes that return these ids, such as the dialog control behind cntrl, have to agree on the IDa types too.

Tests should pin down the three parent cases. A lone selected base data wins. Otherwise the draw settings' base data is used, and with neither the result is IDa.BaseData.BASE_DATA. For allTheSameParent, the cases are an empty selection, a mixed selection, draw data under one parent and draw data under two parents. A test should also check that the four translated strings resolve to non-empty text and that the undo entry carries the CUBI-0319 label. Finally, one undo should remove both the new grid and any fitting applied to the selected draw data.